The menu choice item still sits on the old widget item base class and its enable-state enum, while the rest of the GUI components, including the menu that owns it, are moving to the newer view-element base and its button-state type. As a result, ChoiceItem no longer fits its owner or the shared lifecycle. It should follow the same base, context, focus and refresh conventions as the other migrated components. Press, release and enter behaviour must stay as it is: the item returns to its normal state, the menu refreshes, and the selection listener fires.

Right now ChoiceItem extends Item. It overrides attach(AppContext) to throw, because the menu is meant to wire it up through its own attach(context, owner). That attach calls update with the menu context's content. State is read as an EnableState, and the item skips input when the state is DISABLED. After a release, an enter, or a mouse motion whose position is 0, it sets its own state to NORMAL, calls repaint on the ScrollerHandle it gets from getView(), refreshes the owner and fires the listener. reset() puts the state back to NORMAL.

The cause is the move away from the widget-kit Item. ChoiceMenu now overrides setContext instead of attach. It calls setHost and then super.setContext, and it still loops over its items calling attach(context, this). It also highlights the first item through setEnabledState with ButtonState.ENABLED_HIGHLIGHTED. So ChoiceItem has to extend ViewElement and use ButtonState. SelectItem and RadioButton are being moved the same way, so I'll follow their pattern rather than invent a new one.

In practice, the lifecycle override becomes setContext(AppContext). It still throws, because the owner-driven path is the only valid one. The owner-specific attach keeps its name, since ChoiceMenu calls it by that name, but its body changes: instead of update(...getContent()) it calls setView with the menu context's scroller handle, the way SelectItem now sets the sidebar. getView() casts super.getView() to ScrollerHandle instead of super.getHitTestView(). The base probably no longer declares getHitTestView, so I keep that method as a plain public one without @Override, still returning getView(). reset() turns into the onFocusLost() override with the same body. The three repaint calls become validate on the ScrollerHandle. SelectItem uses update() on its SidebarHandle, but I'm keeping the call that matches the handle type here, and I should check that validate really is the refresh the scroller handle expects.

I could instead keep a thin adapter over the old Item API. That would leave ChoiceMenu and ChoiceItem on different bases, though, and the owner's setContext and setEnabledState calls would still have nothing to bind to on this class. Migrating it directly keeps the whole family of components consistent.

For edge cases, ordering matters. The state must be set to NORMAL and the view refreshed before owner.refresh(), because the existing comment promises the listener sees the item in its normal state. The owner argument in attach still has to be the same menu as the owner field, as documented. Disabled items must keep falling through without consuming input. I also need to check that contains, getEnabledState and handleKey/handleMouse are really overridable on ViewElement with the same signatures. I'm not sure about the ItemState2 setState overload used elsewhere either, or about the constructor's super call, which also needs a look.

A test should check a few things. Attaching through the menu binds the item to the scroller handle. A press followed by a release inside the bounds fires the listener with the item already back to NORMAL, and with validate called before the refresh. A disabled item consumes nothing. onFocusLost resets a pressed item. Calling setContext directly throws.